Users cannot favorite or unfavorite another user from the app. The sync path that marks a user shown should add that user to the viewer's favorites, and the deletion path should remove them. Both should return the user carried in the server's response.

Right now `loadUserDetail` fetches with `getUser(userId, null, null).body()!!` and maps `userDetails.user`. `UserDataSync` marks the user shown in every store, calls `loadUser`, resets the flag on failure and rethrows. Neither path touches favorites. I'll add `addFavorite` on the repository, which calls the API's `addFavorite` with the id as a string and maps the user from the response. `UserDataSync` will call it instead of `loadUser`, so its existing rollback now covers a failed POST. For removal, `UserDataDeleter` already goes through `loadUserDetail`. I'll point that override at `deleteFavorite` so the interface stays as it is, but its name no longer matches what it does and probably needs a later look.

The favorite endpoints seem to return the body directly rather than a wrapper, so I drop `body()!!`. I still need to confirm that the API interface declares both calls with that return type. Tests should pin down three things. The POST is sent with the stringified id and the mapped user is returned. A failure resets the stores to false and rethrows the original exception. `loadUserDetail` issues the DELETE.